The binding fields for the main screen's layout have names that say nothing: c, d, e, f, g, h, i, j, k, m, n. The drawer's delete control is called remotePanel, even though its view id is ivDrawerDelete. Anyone reading MainFragment, or the click handlers that change the delete control's visibility, has to look up each letter against the layout to know which view is being touched. That makes mistakes easy and reviews slow. The binding fields should match their layout ids, and every caller, tests included, should use those names. Behaviour must not change.

Today MainFragment reaches most views in the layout through its binding by single letters. h is the drawer's RecyclerView and n is the ViewPager2. m, d and e are the title bar's left text, left icon and right icon. c is the drawer back button and k is the drawer scene title. i is the cancel text, j is the check-device text, f is the device-check row and g is the add-remote row. The delete control is remotePanel. The only clue to what each field is lives in the comment beside it in FragmentMainBinding, which already names the layout id. So the view ids exist; the field names just ignore them.

The fix is to name each field after its id: rvDrawerRemoteControl, vpRemoteControl, tvTitleBarLeft, ivTitleBarLeft, ivTitleBarRight, ivDrawerTitleBack, tvDrawerTitleScene, tvDrawerCancel, tvDrawerCheckDevice, llDeviceCheck, llDrawerAddRemoteControl and ivDrawerDelete. I considered leaving the fields alone and adding comments or local vals in the fragment. That would leave the same letters in every other caller and in the tests, so the confusion would stay. Renaming at the binding makes the meaning travel everywhere the fields are used. tvRemoteName stays as it is, even though its id is tvTitleBarCenter. It is already readable and changing it is outside this scope.

One trap is the delete control. It is declared as a TextView, yet its new name starts with "iv", because that is its layout id. I keep the id-derived name for consistency and do not change the type. In practice only the name changes for that field. Each rename is mechanical, but the pairing has to be exact. m and d are both "title bar left", one a TextView and one an ImageView, and swapping them would flip which of the two is shown for an empty scene. I check each one against the comment in the binding rather than by guessing.

In MainFragment the renamed uses are these: the RecyclerView and ViewPager2 setup, the click handlers in the with(mDataBinding) block, the popup's showAsDropDown anchor, and the visibility toggles in showRemote for null versus non-null beans. The rest are updateDeviceCheckVisibility, onEditSceneEvent and loadScene. The logic stays identical. The pager keeps swiping disabled, edit mode still swaps ivDrawerDelete and tvDrawerCancel, and loadScene still hides the delete control when the scene has no remotes.

Outside the fragment, the binding class's fields and constructor parameters are renamed together. DeleteCurrentRemoteHandler and MainPageClickListener each reach into mDataBinding.remotePanel to hide it once the last remote is deleted. Both must switch to ivDrawerDelete or the build breaks. Kotlin and Java will flag any missed reference at compile time, so a full build is the real check. Reflection or string-based lookups would not be caught that way, and probably none exist, but a quick search for the old names is worth doing.

HomeScreensTest uses h, remotePanel and e, so it needs the new names too. The existing tests cover this well. One enters drawer edit mode through ivDrawerDelete and deletes a row while checking the shown remote survives. The other opens the rename popup from ivTitleBarRight. If both still pass unchanged apart from names, that confirms the rename kept behaviour. A small added check could also pin the pairing: for an empty scene, tvTitleBarLeft is visible and both title bar icons are gone.